Several UI helpers that the feed, details and videos screens use sit in a top-level package called "unnamed", outside the app's own namespace. They should live with the app's shared UI code so the package layout is consistent, with no change in how the screens behave.

Today the feed fragment imports ApiResponseAnyStateMatcher, ReviewPromptClickListener and ScreenStateTypePredicate from the unnamed package. The details and videos screens pull their matcher and BoardGameDetailsPredicate from there too. I am moving the shared matchers into a common package under the app's UI namespace. The feed fragment then imports ApiResponseAnyStateMatcher from that package. I could add a package line to each stray file where it sits, but a shared location makes more sense, since three screens use the same matcher.

The matcher's id mapping has to stay the same: 0 loading, 1 empty, 2 and 3 error, 4 success. The class names in the moved files also have to end up right, because a wrong name would flip which states the screens check. I am dropping the imports of ReviewPromptClickListener and ScreenStateTypePredicate from the feed fragment, so I need to confirm where they now resolve from. A test should check each id against each response type, and the build should show that no reference to the old package remains.